The chat actions controller still uses the old forms of the APIs it calls. The history entry data wrapper it casts to now takes a type parameter, and the helpers it calls have changed shape: the location resend helper, the SMS-to-MMS conversion mode accessor, and the service-locator calls that send a failed post-call transfer's voice note or reason text. The controller should compile again against these APIs and behave exactly as before. Resend, failure detection, entry removal and post-call failure reporting must stay unchanged, because these paths run whenever a user retries a failed message, file or location.

The controller reads entry payloads in many places by casting the entry to HistoryEntryData and then casting its data to a concrete type. That happens for post-call transfers (type 131072 → EnrichedCallingPostCallFT), file transfers (FileTransferInfo), one-to-one and group messages (ChatMessage / GroupChatMessage) and locations (Location). It happens in the resend paths, in the location resend with its optional removal of the old entry, and in isEntryFailed. HistoryEntryData probably now declares a type parameter. The neighbouring code that does the same casts is to write HistoryEntryData<*> too, which fits that. In Kotlin a bare reference to a generic class in a cast no longer compiles, so every one of these casts breaks.

I could cast to a concrete argument such as HistoryEntryData<ChatMessage>, but erasure makes that an unchecked cast. It would verify nothing at runtime and would push the failure to some later read. A star projection with the existing explicit cast on data keeps today's behaviour. The runtime check still sits on the payload, and a wrong entry type still throws ClassCastException at the same spot, as the comment on the file-transfer resend path says it should. So each cast only gains <*>, and the logic around it stays the same. In isEntryFailed that means the FAILED state check, plus the TIMEOUT and IGNORE timeout-state checks for both message kinds.

Three calls no longer match their targets. The location resend calls LocationUtils.sendLocation with the resolved target. The helper now probably exposes resendLocation for this, so I call that with the same resolveTarget(location.peer, sendAsSms) argument. In resendChatMessage, ChatUtils.getSmsToMmsConversionMode() becomes a property read, smsToMmsConversionMode. That is probably because ChatUtils now exposes it as a Kotlin property, and Kotlin does not allow calling the getter by its Java name. The value passed on to chatController.sendMessage should not change.

The post-call failure branch casts ServiceLocator3.getInstance() to PostCallNotificationHandler. It calls notifyFile with the peer and FileStore.fullpath of the transfer's file path when the reason is empty, and notifyReason otherwise. Those calls move to sendVoiceNote and sendTextWithReason directly on the instance, so the cast is no longer needed. I keep the TextUtils.isEmpty split and the same arguments. I still need to confirm that the new methods do what the old handler calls did, and that the instance type really declares them. Otherwise a runtime cast failure would turn into a compile error somewhere else.

Other files cast HistoryEntryData the same way. The history actions, the image cache callback and the broadcast revoke fragment all need the same star projection, and some also pick up the generic forms of WMCImageView, ItemBase and RevokedEntry. The project will not build until every such site is fixed, so I should search the whole codebase for bare HistoryEntryData casts, not just this controller.

A test should pin down that behaviour is preserved. isEntryFailed should return true for a 131072 entry whose EnrichedCallingPostCallFT is in STATE_FAILED, and for a one-to-one ChatMessage that is failed, timed out or ignored. Resending a message should pass the payload's content and content type through, for both group and non-group entries. The post-call failure path should send the voice note when the reason is empty and the reason text otherwise. Resending a location with deleteOldEntry should remove the old entry before the resend. Passing an entry with the wrong payload to the file-transfer resend should still throw.